The dialog classes look up layouts and view ids through the separate holders `LayoutRes2`, `IdRes2` and `ColorRes2` rather than the module's generated `R` class. This splits resource access across two conventions. All these dialogs should reference resources through `com.vv51.mvbox.R`, so there is one consistent source.

Right now `InterTestDialog.onCreateDialog` inflates `LayoutRes2.dialog_inter_test` and then hands the view to `initView` and `createCenterDialog`. Its siblings do the same kind of thing. `AuthorizedPromptDialog`, `ShareWordFragment`, `UpdateHintsFragmentDialog`, `ShowAllTextContentFragment`, `BaseBottomItemDialogFragment` and `CenterItemDialog` all reach layouts and ids through `LayoutRes2` and `IdRes2`, and `CenterItemDialog` also imports `ColorRes2`. I'm moving every one of them to the matching `R.layout`, `R.id` and, probably, `R.color` fields, and dropping the old imports.

The resource names stay exactly as they are, so each lookup should still resolve to the same layout or view. I still need to confirm that every name exists in `R` under the same identifier. The `if`/`else if` branches on `R.id` in `UpdateHintsFragmentDialog` are fine whether or not `R` ids are constants, so they need no checking if this module is ever built as a library. Beyond compiling, a useful test inflates each dialog and checks that `findViewById` returns non-null views for the ids it uses, for example `iv_ap_dialog_next` and `ll_items_box`.